When the emoji picker sheet is recreated by the system, for example after a rotation or after the process is restored, its emoji pages come back without anyone setting their click listener, and the app crashes. Restored pages should show their emojis without crashing. Tapping an emoji on such a page may simply do nothing.

EmojiPageFragment declares emojiListener as a lateinit property. The doc comment says it must be assigned before the view is created and before emojis is set once a view exists, or it throws UninitializedPropertyAccessException. The sheet assigns it when it creates a page. When the fragment manager restores a page together with the sheet, though, nothing assigns it. The view creation or the emojis setter then probably builds an EmojiAdapter by reading the listener, and that read throws. A listener object can't go into saved state, so a restored page has no way to get it back by itself.

I'll make emojiListener a nullable property that defaults to null, and change the EmojiAdapter constructor parameter to the nullable type as well. The click handler then calls listener?.onEmojiClick(emoji), so a click on a restored page is a no-op instead of a crash. I'll also rewrite the doc comment to say this. I still need to check whether anything else reads emojiListener and expects it to be non-null. A test should recreate a page without setting the listener, set emojis, and confirm that rendering and tapping neither crash nor call anything.